The streaming screen's code is hard to read and maintain. Layout sizes are written as the bare number -1 instead of the named match-parent constant, and a comment is needed just to explain that. The fullscreen callback takes a parameter called `flag` and inverts it with an if/else that writes to the parameter itself. The restore-state override names its bundle `outState`. There is also an empty constructor on the inner runnable. All of this should read as ordinary Android code, matching cleanups going on elsewhere in the app. Behaviour must not change: video sizing, fullscreen toggling, action-bar visibility and seek-position restore should work as they do today.

In StrimingScreen, FitVideoRunnable sets the video layout's height to its measured width times 405/720, which is 16:9. It sets the width to -1 and relies on a comment to say that means MATCH_PARENT. onFullscreenChanged stores its `flag` argument in isFullscreen and sets the width to -1. The height becomes -1 in fullscreen and the saved videoHeight otherwise. It then flips `flag` with an if/else and passes it to setActionBarVisible. onRestoreInstanceState calls its bundle `outState`, which is the name used for saving, not restoring. It reads SEEK_POSITION_KEY from it. None of this is wrong, but it reads badly.

I am only going to rename things and swap literals for their named equivalents. I'll use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. `flag` becomes `fullscreen` in the callback and `visible` in setActionBarVisible, and the bundle becomes `savedInstanceState`. The if/else inversion collapses to `setActionBarVisible(!fullscreen)`. That also stops the code writing to a parameter, and the "inverted" comment becomes a plain statement of intent. The empty FitVideoRunnable constructor goes, since the implicit one matches it. In the width calculation, the explicit float cast of getWidth() is redundant: multiplying an int by 405.0f already promotes it to float, so the result is unchanged.

For edge cases, onRestoreInstanceState is only called with a non-null bundle, so renaming it changes nothing. isFullscreen is still assigned before the layout changes, and the 16:9 height is still restored when leaving fullscreen. I won't touch the comment saying the path is set only when the posted runnable runs. The other activities are getting the same treatment: redundant constructors go, -1 and resource ids become RESULT_OK and android.R.id.home, and cryptic parameter names get meaningful ones. So this file fits the same sweep.

A test doesn't need much. It should check that toggling fullscreen gives MATCH_PARENT for both dimensions and hides the action bar. Leaving fullscreen should restore width × 405/720 as the height and show the action bar again. After a recreate, SEEK_POSITION_KEY should be read back into seekPosition. These pin down that the refactor kept behaviour identical.